The fast-login tests reach the login-type settings by putting the change-login-type fragment straight into the main screen's content frame, and they click views directly. A director never gets there that way. A real director ticks "Сохранить пароль" on the login screen and answers its warning. They log in, and the home screen then offers to set up a fast login. They accept the offer with "Настроить". The tests should follow that same path and tap views the way a user does, so they exercise the real offer and its dialogs and catch a break anywhere on that path.

Right now chooseLoginType takes an already logged-in MainContentActivity, which callers get from LoginTest.login(). It calls FragmentNavigator.showFragment to drop ChangeLoginTypeFragment into amc_content_frame. It then clicks a row in fclt_login_types and confirms the password dialog, using performClick throughout. That skips the whole route a director actually takes: the save-password checkbox, its warning dialog, and the home's fast-login offer. The test passes even if that offer never appears or its "Настроить" button leads nowhere. The class comment says only "turns on the smart code or the graphic key", which matches that shortcut.

I want chooseLoginType to build the session itself, so it drops the MainContentActivity parameter and takes only the row. It builds EnterBankActivity, fills fl_login and fl_pass with DIRECTOR / Director1, and taps fl_save_pass. Ticking it brings up a MaterialDialog warning, which I answer with its positive button. Then it taps fl_login_btn, waits for the next activity with LoginTest.awaitNextActivity, and builds MainContentActivity from that intent. Once the home has settled, the fast-login offer should be showing. For that dialog I don't use ShadowDialog.getLatestDialog, because other dialogs may be around at that moment. Instead I filter getShownDialogs for a MaterialDialog that is still showing. I assert that its content text equals common_fast_login_dialog_message, so the test pins down that the offer really appears with the expected wording. Then I tap its positive button. After that the existing flow applies: the fclt_login_types list should now be on screen in main, the row is tapped, the password dialog is filled and confirmed, and the next started activity must be SetupFastLogInActivity.

One alternative would be to keep the FragmentNavigator shortcut and just add a separate test for the offer. I'd rather not. The offer is the real entry point, and having one helper that goes through it means both the smart-code and graphic-key tests cover it for free. Another option is to keep calling LoginTest.login() and tick the checkbox afterwards. That doesn't work, because the checkbox lives on the login screen and must be set before the login button is pressed.

Clicks switch from performClick to AppTest.tap, including the flssc_done button in the smart-code typing helper. Other tests are moving to AppTest.tap in the same way, for example DocumentGroupActionTest and DocumentSimSignTest. I'd like this file to follow the same convention so that taps behave the same across the suite. I need to add imports for AppTest, and EnterBankActivity probably needs one too. The FragmentNavigator import goes away. MaterialDialog, DialogAction and ShadowDialog are already in use here. The two test methods change to call chooseLoginType(1) and chooseLoginType(2).

There are some edge cases. The offer depends on the saved-password state. If the checkbox tap or its warning isn't answered, no offer shows, and findFirst().get() fails with NoSuchElementException rather than a clear assertion. That is acceptable, because it still fails at the right step. The stream also needs isShowing(), since an already-dismissed save-password warning is still in the shown-dialogs list, and without that check it could be picked first. The helper now declares InterruptedException because of the awaiting. The callers already declare Exception, so that is fine.

The tests should still check the mismatch error on the second smart code and the logins afterwards, as before. The new checks are that the fast-login offer appears after a login with the password saved, that its text matches, and that accepting it leads through the login-type list to SetupFastLogInActivity.